The community game home screen no longer fits the shared toolbar and popup-menu API that other activities in the app have moved to, so its search entry and sort popup are wired to hooks that no longer match. The screen should again show a "搜索" entry that opens community search, and sorting should keep working.

Right now the activity turns on its toolbar menu through hasToolbarMenu and labels the menu through mToolMgr, with setMenuText("搜索") and setMenuIcon(ic_search_community_home). Clicks are handled in onMenuClick. The sort popup's listener overrides onItemClick. Other activities, such as SendTopicAddTagActivity and SendTopicActivity, now override hasToolBar, reach the toolbar through getToolBar(), set a right-side label with setRightText, and handle taps in onMenuItem. This screen should follow the same pattern instead of keeping a separate path through mToolMgr.

I'll rename the overrides to hasToolBar and onMenuItem and replace the two mToolMgr calls with getToolBar().setRightText("搜索"). The new call sets only text, so the search icon is no longer applied. I need to check whether that is acceptable and whether the drawable is still used anywhere. The popup listener callback becomes onPopupItemClick. Its body stays the same, so orderType is still the index into sortTypeList. A test should confirm three things: the toolbar shows "搜索"; tapping it navigates to /community/search/activity with h_id set to JAssistMgr.helperId; and picking a sort item sets orderType to that position.